On the user center edit screen, picking an avatar sometimes leaves no usable file path, yet the screen still shows the head image and starts an upload with an empty path. Separately, the basic info, work and honor tabs should be created only once, not tied to an unrelated course screen. Both need fixing so avatar editing and the tabs behave reliably.

In the image-result branch, imagePath2 comes from ImageUtils.getPath on the selected image. That lookup can probably return null or an empty string for some content providers or cancelled selections. Right now showImageHead and presenter.uploadAvatar run no matter what, so the UI claims a head image exists and an upload starts with a useless path. I'll wrap both calls in a TextUtils.isEmpty check so neither call runs unless a real path came back. I'm checking emptiness rather than null only, since an empty string is just as useless. A test should choose an image whose path resolves to empty and verify uploadAvatar is never called.

The tab setup guards on findFragment(MainCourseFragment.class), which asks about an unrelated fragment, so whether tabFragments get created depends on something else entirely. The tabs are child fragments here, so the check should be findChildFragment(UserBasicInfoFragment.class), the first tab created. I still need to confirm findChildFragment exists in BaseFragment or its support library. A test should recreate the fragment and confirm the tabs are reused, not duplicated.